The company profile card shows its own "Speichern" button, and the screen around it has a save button too, so users see two save buttons for the same form. The card should show only the form fields. Saving stays available through the screen's button and through the done action on the last field.

StatusCard wraps the profile form in a card. Inside the card's content lambda it first renders the fields through CardContentLambda, passing profile, enabled, onChange and onSave. Then it appends app.ui.form.button("Speichern", enabled, { onSave.a() }). The containing screen probably has its own save action, which gives the duplicate. I want to drop only that extra button call. The card keeps its parameters, because onSave is still passed to CardContentLambda, where it presumably backs the last field's done action. Keeping the signature also spares the callers any change.

I update the doc comment so it says where saving happens now. I should still check whether the screen's save button respects the same enabled state. A test should assert that the card renders no "Speichern" button, and that triggering done on the last field still calls onSave exactly once.